Sponsor entries on a tournament can't be shown by the shared list row, which reads a generic label field. The tier is the natural label, but the sponsor object doesn't expose it under that name, so sponsor rows come out blank. Sponsors should show their tier in the list.

TournamentSponsorDto is built from a mask-checked constructor. When the mask bit for a field other than id or name is unset, it assigns null, or false for isMine. It carries tier, amount, message and the rest, but nothing under the generic name the list rendering reads. Other DTOs in this family, such as StandingsRow, TournamentGroupDto and CatalogFormat, are getting the same kind of alias fields documented "Same value as …". I'll follow that pattern: a final label field, set to this.tier as the last step of the constructor, after tier itself has been resolved. Changing the rendering code for each type would scatter per-type logic, so I'm not doing that.

The edge case is a missing tier. If its mask bit is unset, tier is null and label becomes null too. The renderer probably already tolerates null labels, but that still needs a check. A test should build a sponsor with and without tier and confirm that label equals tier in both cases.